The boolean passed to `onItemExpandChanged` on `TripHomeListener`, and in `TripHomeEventLoggerImpl`, is named `expected`, but it means whether the item is now expanded. The name misleads readers and callers using named arguments. Rename it so the intent is clear, with no change in behavior.

`TripHomeEventLoggerImpl.onItemExpandChanged` takes a `Boolean` named `expected`. It picks `ResourceIds.itemExpanded` when it is true and `ResourceIds.itemCollapsed` otherwise, then sends that through `interaction.send` with `createContentEvent(model, position)`. The KDoc also says "expected". The flag is really the new expanded state, so `expected` is probably a slip for `expanded`. I'll rename it in the override, its use in the `if`, and the KDoc.

The interface declaration in `TripHomeListener` should get the same name. Kotlin warns when an override's parameter name differs from the one it overrides, and named arguments bind to the interface's name when the call goes through the interface type. Any other implementers, and any caller passing `expected =` by name, still need a look. Positional calls are unaffected. Logging behavior stays the same, so existing tests that check which action is sent for true and false should pass unchanged. The only thing worth checking is that the project compiles without override-name warnings.